The common reporter hub has no way to report plays, gifts, flowers and comments, so callers cannot send these reports through the shared manager the way they send other click reports. Play and gift reporting should be reachable from the common reporter like every other sub-reporter.

Today CommonClickReporter builds a fixed set of sub-reporters in its constructor, among them MusicReporter, RenteTraReporter, UserReporter and FriendReporter, and exposes each as a public final field. Every one is handed the same reportManager. There is no sub-reporter for plays, gifts, flowers and comments, so that reporting has no home on the hub. I follow the existing pattern: I import GlobalPlayReport from app.report2, where FcmReporter and EvaluateReporter already come from. I add a public final field documenting what it covers, and build it in the constructor with reportManager. I avoid a lazy getter or a separate singleton so it stays consistent with its siblings.

Because it takes the manager at construction, it probably shares the caveat in the class comment that reportManager is not final. The new class needs a constructor that accepts the manager. Callers that should use it still need a look. A test should confirm the field is non-null after construction and gets the hub's manager.